ChangeObserver is written against short opaque names: an interface hg0, types e51, fP and og0, and calls like scope.m(W51.a()) and xZ.c. Nobody can tell what it observes or which contract it fulfils. I want it expressed in terms of the real Compose modifier-local and Kotlin runtime APIs, so readers and tooling can follow it. Its behavior must not change.

Right now ChangeObserver implements hg0 and overrides a(og0 scope). That method reads a value with scope.m(W51.a()) and casts it to e51. It compares the value to lastLocale with xZ.c, and if they differ it stores the new value before calling onChanged. The cross-file usage makes the mapping clear. hg0 is Compose's ModifierLocalConsumer, so a is onModifierLocalsUpdated and og0 is ModifierLocalReadScope, with m being getCurrent. W51.a() is WindowInsetsPaddingKt.getModifierLocalConsumedWindowInsets(), which makes e51 WindowInsets. fP is Function1 and xZ.c is Intrinsics.areEqual. Despite its name, the lastLocale field holds the consumed window insets. I am keeping the field name anyway so that the rename stays purely about types. The sibling files get the same treatment, with xZ.c and fP mapped the same way there.

The work is to swap in the real types and imports while keeping the logic exactly as it is. The assignment to lastLocale must still come before onChanged runs, so a nested update compares against the new value. equals must still use only onChanged, through Intrinsics.areEqual, and ignore lastLocale, and hashCode is left as it is. I still need to check that callers which build ChangeObserver with an fP now pass a Function1 and that it resolves. A test should apply the consumer twice with equal insets and assert that onChanged fires once. It should also check that two observers built with the same callback are equal regardless of lastLocale.